Reminders on Android 8.0 and newer never appear, because the app posts them without a notification channel and the system drops them. In two-week timetables, reminders are also filed under the wrong week when the stored start of week one is not a Monday or lies more than one full rotation in the past. Reminders should show on current Android versions, and the alternating weeks should come out the same however far back week one began and whatever weekday it fell on. The tests should catch both problems so they do not come back.

Right now the notification test in CallsTest calls NotificationScheduler.showNotification and checks only the title and text of the posted notification. The multiple-weeks test sets week_repeats to 2 and date_for_week to the Monday before last, then loads settings and the active timetable. It calls NotificationLib.addNotificationForMultipleWeeks once and compares the sorted alarms against four weeks of expected times. Those times start with "Week two" and then alternate. So each test covers one easy case and nothing more.

The notification problem comes from the builder. It is built with only a context, so the notification carries no channel id, and the app never creates a channel. From API 26 on, the system silently drops such a notification, yet the current assertions still pass under Robolectric. The fix belongs in NotificationScheduler: pass a channel id to NotificationCompat.Builder and create the channel before notify, only when Build.VERSION.SDK_INT is at least O. In the test I will read the channel id off the shown notification and check that the NotificationManager returns a channel for that id. Checking only the id would not prove the channel exists. Checking only the channel would not prove the notification uses it. Both calls need a test SDK of 26 or higher, which I should confirm in the Robolectric config.

For the week rotation, the only anchor tested today is a Monday within the previous cycle. I suspect the week index code assumes exactly that. A start date that falls mid-week, or one whole cycles back, probably gets the wrong week. I could write one test per anchor, but all three anchors should lead to the same schedule. So I will build the expected list once and loop over three week-one dates. The first is the Monday before last, as now. The second is midnight seven days ago, which is today's weekday rather than a Monday. The third is midnight 21 days ago: three weeks back, which wraps into week four and is still week two in a two-week rotation. On a Monday the first two anchors are the same day, which does no harm.

Each pass has to start clean. After updating date_for_week, I call updateActiveTimeTable again so the new anchor is picked up. I set reminderTypeValue to 2 after that reload, because the reload may overwrite it. Robolectric's alarm manager keeps every alarm from earlier passes, so I cancel each scheduled alarm's PendingIntent through the real AlarmManager before scheduling. Otherwise the lists would pile up and the comparison would mean nothing. The week_repeats update no longer needs to touch date_for_week, because the loop sets that itself.

Other files need matching work. RemindersTest should move date_for_week back two cycles, resume the dashboard, and check that the alarm times do not change. The week arithmetic in the library needs fixing so these tests pass, and I still need to look at exactly where the Monday assumption lives. RulesTest can pin down a separate detail in DateLib.fetchDateFromDayToSave: a day-to-save of 30 from 10 January 2025 should land on 28 February, not roll into March.

The tests should pin down three things. The channel id on the shown notification must match a channel the manager actually has. The schedule of four weeks must be identical for all three week-one anchors. Each week's label must keep alternating, starting with week two.